The music and phone screen tests each carry their own private copies of the same two gestures: tapping a view and tapping a row in a list, each followed by letting the main looper settle. One test even spells out the tap-and-settle pair by hand for a restarted host. The temp-file creation for cached phone songs also repeats logic the music tests already have. Pull these into one place that every test shares, so the gestures behave identically everywhere and new tests don't copy them again. Test behaviour must not change.

Right now the music screen test has a private tapSong(position) that finds list_Recently and calls performItemClick(null, position, position), then host.settle(). It also has a click(id) that calls performClick on a view and settles. The phone test has its own choose(listId, position) doing the same item click on any list. One phone test that builds a second host, restarted, writes out findViewById(...).performClick() followed by restarted.settle() twice. All of these are the same two gestures: tap, then let the looper run what the tap started. Nothing is broken. The duplication just means the three versions can drift apart, and a test with a second host can't reach the private helpers at all.

The natural home is Host. It already owns activity and settle(), and the restarted case shows that the gesture belongs to a host instance, not to a test class. So I'll give Host a click(int id) and a choose(int listId, int position) with the same bodies as today's helpers, each with a short doc comment. Host needs an import of android.widget.ListView for the cast. Neither method needs throws Exception, because performClick, performItemClick and settle are called inside private helpers today without anything thrown that needs declaring. That is probably fine, but settle()'s signature still needs a look to confirm it declares no checked exception.

I'm choosing choose(listId, position) over a music-specific tapSong because the phone tests tap both list_Name and list_Recently. The general form covers every caller, and the music tests just pass R.id.list_Recently. Calls that currently compute the position, such as musicsServer.indexOf(find("Intro.mp3")), keep that expression as the argument. I'll leave the other private helpers alone: push in the phone test and the pull and seek-bar drag logic aren't part of this pair.

The second kind of duplication is file creation. MusicScreenTest.song(path) makes an empty file under external storage after creating its parent directories. TestPhone.cache(title) does the same by hand for cached(title). I'll have cache call song with "Eagvis/Temp/" + ip + "/" + title, which lets TestPhone drop its FileOutputStream import. For that to be correct, cached(title) has to resolve to exactly that path under getExternalStorageDirectory(). I need to check that before relying on it, because the phone tests assert on phone.cached(...).getPath(). There is also a signature issue. cache declares IOException, but song currently declares throws Exception, so cache would not compile. I'll narrow song to throws IOException and import java.io.IOException in the music test. Its callers in test methods already declare Exception, so narrowing breaks nothing.

The edge to watch is settling. Every converted call must still settle exactly once after the gesture, as the old helpers did. Otherwise timing-sensitive assertions like toasts, currentposition, or the mediaPlayer state after next could shift. The restarted test has to call restarted.click rather than host.click, so it drives the second activity.

No new test is needed. The existing suites are the check. Tapped-song playback, play/pause icon swapping, next/previous wrap-around, mode-based track end, page switching, the phone cache-or-fetch path, and the restarted resume should all pass unchanged. If any of them moves, the helper semantics drifted. The cache paths in particular must still match what phone.cached returns.